When I leave the benefits screen and come back to it, two things go wrong. The user button shows up in the toolbar, though it should stay hidden on this screen. The pager also keeps collecting stale page fragments, one more set with each return. After any number of returns, the screen should look and behave exactly as it did on the first visit.

In onResume, BeneficiosActivity calls setContentView on activity_beneficios again and then looks up every view once more. That includes fetching a new toolbar through Toolbar.getToolbar(this). The button is probably hidden only in onCreate, so the new toolbar from this re-inflation shows btnUsuario again. The old viewPager also still has its adapter attached when it is thrown away. Its pages stay registered with the fragment manager, and a new adapter adds more on top of them.

The fix has two parts. Before re-inflating, I call viewPager.setAdapter(null) when viewPager is non-null, so the old pager gives its pages back first. On the first onResume after onCreate, the non-null check depends on whether onCreate has already set the field, which I still need to check. After fetching mToolbar, I set the user button to View.GONE there as well.

I prefer this to moving all the setup out of onResume, since that is a much larger restructuring. A test should drive several pause/stop/restart/resume cycles on one controller. It should then assert that the list still has 2 items, that btn_usuario is GONE, and that the fragment manager holds exactly 2 fragments.